The live room screen (LiveBroadcastActivity) has several room actions with no handler behind them. In the anchor's cart, "添加新产品" should open the goods picker and then reopen the cart, reloaded. Explaining a goods item should tell the audience about it, and putting one on sale should post the cart's line to the room. The audience needs working paths for choosing a spec and buying, for sending paid gifts, and for leaving once the live has ended. A refused storage or link-mic permission should lead to the app's settings page. A successful addLive should close the create screen. The room context's getters must also return the activity's own values.

Two things are wrong in the activity as it stands. First, LiveContextImpl is an inner class that implements LiveContext, and its overrides return bare names: role, tips, liveStatus, liveId, groupId, liveModel, anchorPreviewHolder, isPushing, isFollow, liveService and livePlayerService. The interface has getters with those same names, so Kotlin probably resolves each bare name against the inner class first, as a property-style call to the getter being defined. Then getRole() would call itself, and setPushing() would assign through setPushing() again. Both would recurse until the stack overflows, instead of reading or writing the activity's fields. The lazy creation in getLiveService() and getLivePlayerService() has the same problem. Second, the room's popups and flows need handlers that the activity does not yet provide.

For the getters, I will qualify every access with this@LiveBroadcastActivity. Renaming the activity's fields would also remove the clash, but other code in the file probably uses those fields, and the rename would spread far beyond this class. Explicit qualification keeps the fix inside LiveContextImpl and makes the intent plain to the reader. The lazy creation of the services stays as it is. It just targets the outer fields, so one instance is reused for the life of the activity.

For the handlers, I will write small private factories, most of which take the AppCompatActivity and return a lambda or listener, so the popups can be built uniformly. The anchor's add-goods handler opens LiveCartListPopupView with enter type 2. When the popup closes, it posts CUST_LIVE_CART on RxBus so the cart reloads, but only while isActivityValid() holds, because the popup can close after the activity is gone. The cart selector does two things. goodsTopUp copies id, title, image and price into a ProductAddModel and sends it with sendProductAdd. addGoods sends the cart's text as a comment. The gift handler maps LiveGiftData into a GiftModel with an empty url, since the gift list carries no SVGA animation. The audience's cart row calls mViewModel.onGetGoodsMethod to load the goods item. The spec choice builds the order URL from ApiService.shareUrl() with goods_id, sku_id, number and liveid, and opens OrderActivity with showBar set. The end-of-live handler finishes the activity. Both permission refusals open ACTION_APPLICATION_DETAILS_SETTINGS for this package. The gift-count animation listener pops the count with AnimUtils when the icon's animation ends. After addLive succeeds, the activity logs the message and posts LIVE_START_RUN so the create screen closes.

Every message needs the same sender info, so one generic helper, roomMessage, builds an AUIMessageModel<T>. It takes the user id from Const.getUserId() and the nick and avatar from the activity's userNick and userAvatar. All sends go through liveContext?.messageService?. That way a message sent before the context exists is dropped instead of crashing.

The RxBus subscription in init moves from calling setRxBusSubscription(...) to assigning rxBusSubscription. The base activity probably exposes it as a property, so I still need to check BaseVMActivity to confirm that the assignment compiles and is still disposed there. I also need to check that CustSignKey has CUST_LIVE_CART and LIVE_START_RUN, and that LiveCartListPopupView accepts an enter type and a close lambda. Some factories leave their activity argument unused. I keep it anyway so all of them share one shape.

Tests should pin down the following. Each LiveContextImpl getter returns the activity's field and does not recurse. setPushing changes what isPushing reports. getLiveService returns the same instance on repeated calls. A sent gift carries the id, name and image, and an empty url. A product message carries the four goods fields and the sender's id, nick and avatar. The order URL puts the goods id, spec id, quantity and live id in the expected order.